The signal config row binding exposes its views under confusing names. One of them, `ConfigAdapterItemIpuntBinding`, is misspelled and reads like a binding class rather than a text view. The row also has no bindable way to tell the layout whether its value can be changed, so display-only rows look the same as editable ones. Clearer view names are wanted, plus a way to mark a row as read-only.

`SignalConfigItemBindingBase` holds `selectedIcon` and two `AppCompatTextView` fields, `signalConfigItemName` and `ConfigAdapterItemIpuntBinding`. The concrete `SignalConfigItemBinding` wires them from its bindings array and clears the tag on the name view. It also applies `bindTextStrokeWidth` to that view when `selected` changes. The second field name is a typo that pretends to be a binding type, which makes every call site hard to read. I'm renaming both fields to match their role, the label and the value, and renaming the constructor parameters too. The related group and card bindings are getting the same treatment (`arrowView`, `groupTitleView`, `childListView`, `cardListView`), so the naming stays consistent across the adapter.

Separately, rows need an `editable` flag so the layout can treat display-only rows differently. I'm adding it as a `@Bindable` boolean with a setter on the base class, after the constructor. The setter only stores the value and does not request a rebind, so the concrete binding probably still needs to handle it. That needs a look in `SignalConfigItemBinding`. The default is `false`, so callers that show editable rows must set it explicitly. Every reference to the old field names has to be updated in the subclass and in the adapters. A test should check that the constructor maps the bindings to `labelView` and `valueView`, and that `setEditable` stores the value.